In AVChatUI, the call-failure paths close the session in two different ways. One uses the named unconnected exit code. The other still passes a bare -1, and a nearby comment still refers to -1. Both failure paths should use the same named exit code so the behaviour is clear and consistent.

In AVChatUI's outgoing-call callback, the failure branch shows a toast and calls closeSessions(JAVChatExitCode.UNCONNECTED). Its comment still says "-1 keeps this failed call out of the call log and matches no toast case in showQuitToast". The exception branch stops the sound player, disables RTC and calls closeSessions(-1). The comment implies UNCONNECTED stands for the same meaning as -1, probably the same value, but I should confirm that in JAVChatExitCode before relying on it. I also need to check that closeSessions and showQuitToast treat the constant the way the comment describes, so the exception path still skips the call log and shows no quit toast.

I'll replace the literal in the exception branch with JAVChatExitCode.UNCONNECTED rather than adding another constant. I'll also reword the comment to name UNCONNECTED. A test should check that both failure and exception paths leave no call-log entry and trigger no quit toast.